The field in GameCanvas that holds the rows shown in the item grid is named as if it held equipment. It does not. It holds the bag rows that are usable in battle, or that have a price when selling in a shop. The wrong name misleads anyone reading the shop-selling code, the quantity dialog, or the battle item menu in BattleController, all of which read it. Give the field a name that says what it holds, and update the doc comment that describes it. Behaviour must stay exactly the same.

Today buildEquipIndex allocates two arrays sized by GameMain.maxBags. It walks GameMain.bag and keeps the non-empty rows that pass a filter: a buyPrice above zero when selling (state 32 or 33), or a non-zero useScene otherwise. For each kept row it stores the bag index in gridRows and the row itself in equipItems. Readers of equipItems include the state 33 draw, the confirm check in state 32 and the quantity cap in state 33. That cap is Math.min(9, count) and applies when selling. drawBuyDialog and the battle bag grid in BattleController, which also sets busy from it, read it too.

Nothing in this path concerns equipment. The name equipItems is simply misleading. It sits next to gridRows, which is the index half of the same pair. So I am renaming it gridItems, so the two fields read as a matched pair describing the grid. I also update the doc comment on buildEquipIndex, which names the field. I could also rename buildEquipIndex itself, or fold the shop-slot and sell-row lookups into one accessor, since the expression choosing between equipItems and shopSlots appears more than once. I am keeping this to the field name, because that is the misleading part. It also keeps the change a pure rename with no change in behaviour.

The rename must not disturb how the array behaves. The kept entries are references to the live GameMain.bag rows, not copies, so counts shown in the grid track the bag. The slots past n stay as freshly allocated zero byte[3] arrays. The checks that index [0] against zero, such as the confirm guard and canvas.busy, rely on that. It also stays a field on the canvas rather than a local, because BattleController reaches in for it by name.

Besides this file, BattleController refers to canvas.equipItems twice in its state 7 drawing. Both uses must move to the new name or the build breaks. I should search the whole project for any other reference to the old name before finishing. Comments or strings mentioning it would still compile, so the compiler won't catch those.

A test should show that nothing changed. The project should compile with no remaining reference to the old name. When selling, the grid should list only rows with a price. Confirming an empty cell should not open the dialog, and the quantity should still cap at the smaller of 9 and the row's count. In battle, the item grid should list only usable rows, and busy should follow whether the selected cell holds an item.